The dialysis session form still builds its summary rows and returns its results through short helpers with unclear names: `w5.J` builds the list, and `k23.a` is the value the callbacks return. Nobody can tell from these names what they do, so the form is harder to read and to check against the other forms. I want this file to use the plain, recognisable Kotlin standard-library names for the same operations, matching the other form files, without any change in what the form shows or saves.

Right now `ValueFormContent` builds the summary `rows` (Jadwal, Post-HD sebelumnya, IDWG, IDWG as a percent of dry weight) by passing an array of `gx1` pairs to `w5.J`. Both the outer `invoke` and the `onSave` lambda return `k23.a`. The inner column lambda already returns `Unit.INSTANCE`, so the file is inconsistent with itself. From how the values are used, `w5.J` probably turns an array into a list and `k23.a` is probably the Unit singleton. I'm relying on that inference, so I'll confirm both before I swap them. I'm switching to `CollectionsKt.listOf` and `kotlin.Unit.INSTANCE` because the sibling form files are being moved to those same names. Keeping one convention everywhere is better than adding a local alias.

The switch needs an import of `kotlin.collections.CollectionsKt`. `Unit` is already referenced unqualified in the file, so I'll write it out as `kotlin.Unit.INSTANCE` to be unambiguous. The row order and labels must stay exactly as they are, because the summary shows them in that order. The `onSubmit` call with its thirteen field values stays untouched. The fallback to "Belum ada jadwal" when `schedule` is null and the optional shift suffix stay untouched too. A test should render the form with and without a schedule, check that the four rows come out with the same labels in the same order, and check that saving still calls `onSubmit` with the patient id and every field value.